The Weibo login screen no longer builds now that BaseBean lives in the bean package. Weibo authorization results must also reliably reach the listener passed to authorize, so login completes, fails or cancels instead of hanging. Both are needed to restore Weibo sign-in.

WeiboLoginActivity still imports BaseBean from the base package. The class now lives in com.lorreto.newfuxiyun.bean, next to WxCarBean, so I only need to point the import there. The usages should stay the same, but I will check that nothing else in the file relies on the old package.

In onActivityResult, the code hands the result to mWBAPI.authorizeCallback only when mWBAPI.isAuthorizeResult says it belongs to the authorization. If that filter misjudges a result, or is probably not offered in the same form by the SDK version in use, the listener from loginWB never gets onComplete, onError or onCancel. The SDK's own authorizeCallback already tells its results apart from others, so I will call it on every result and drop the pre-check rather than keep a second filter of my own. super.onActivityResult still runs first. A test should confirm that a Weibo authorization result reaches the loginWB listener, and that an unrelated activity result causes no callback and no crash.